When replaying stored results with no time slots, the persistent storage runner still marks servers as running and fires a start event. After a replay ends or is stopped, the manager is reloaded at an index recomputed afterward, not the slot actually reached. Empty replays should do nothing, and the reload should use the slot the poll loop ended on.

Today the start path builds totalWSI by merging the stored slot infos. It then always calls session.setServersRunning(true), fires the state change event and tells the result store that execution started, even when totalWSI.getNoOfSlots() is zero or negative. For an empty store I want to return right after the merge, before any state changes. doneRun calls reloadManager(getCurrentTimeSlotIndex(), null). That runs after session.stopExecution, on the poll thread, so it probably no longer reflects where the loop stopped.

The poll loop already tracks timeSlotIndex, and its comment says doneRun runs on that thread both after the last slot and after stop(). So I'll store that index in a new field just before calling doneRun and reload with it. The field starts at -1, which stays in place if doneRun somehow runs without the loop. I'd rather capture the value than reorder doneRun's calls, because stopExecution has to come first. Tests should check that a replay with zero slots never sets servers running, and that reloadManager gets the final slot index after a full run and after an early stop.